The print path in DefaultBluetoothModel splits the print buffer into chunks through a byte-slicing helper called by an unclear one-letter name, ByteUtils.e. Call the helper by a readable name so the chunking logic is understandable. This fits the wider effort of giving Bluetooth library calls descriptive names.

When printing, DefaultBluetoothModel takes printBuffer, computes remainder as length % 20 and nDevices as length / 20, and slices the buffer with ByteUtils.e. If remainder is not zero, it first writes a leading slice of that size starting at offset 0. It then loops over nDevices slices of 20 bytes, each starting at remainder + i * 20. The helper is called ByteUtils.e, and nothing about that name says it extracts a sub-array by offset and length. The related Bluetooth classes are getting the same renaming, for example getClient().l() becoming isBleSupported() and m() becoming isBluetoothOpened(). Here the call becomes ByteUtils.get with the same arguments.

This is a pure rename. The helper probably has to be renamed where it is defined, and any other callers of e still need a look so the build compiles. I leave the chunking order alone, along with the ignored write errors and the success that is reported regardless. A test should feed buffers of length 0, 20, 25 and 45 and check that the bytes written, in order, equal the original buffer.